The hybrid search executor's `search` and `runSafely` only work with results whose failure type is a plain `Exception`. The places search sessions, however, return their own typed failure, `PlacesSearchFailure`. Callers therefore cannot pass their runners straight through and get back the same result type. The executor should accept and return places search results with `PlacesSearchFailure` failures, so the online-first session type-checks end to end.

Today `search` is generic over `R : Result<T, Exception>`. It hands both lambdas to `hybridCoordinator.call` when `isOfflineFallbackEnabled()` is true. `runSafely` takes a block returning that `R`, rethrows `CancellationException` so cancellation still propagates, maps any other thrown exception to a failure, and returns `Result<T, Exception>`. Discover and suggest responses in the sessions carry `PlacesSearchFailure`. Whether that type fits under the `Exception` bound is something I still need to check, but `runSafely` already widens its return type to `Result<T, Exception>`, which does not match what the session methods declare. I will drop the `R` type parameter and state `Result<T, PlacesSearchFailure>` directly for both lambdas and for the return type of each method. A looser bound would keep the mismatch where the results leave the executor.

Several things follow from that. The catch branch in `runSafely` must now build a `PlacesSearchFailure` from the caught exception, and I need to look at how that mapping is done. `hybridCoordinator.call` must accept these lambdas, and only the first element of its returned pair is used. `DiscoverLambda`, `PlacesDiscoverRunner` and the online-first session need to line up with the new signatures. Tests should pin down three things: a thrown exception becomes a failure result, cancellation is still rethrown, and the fallback path returns the coordinator's first element.